When a changeset-ID search runs with a scope that has no repositories, the lookup currently searches across all repositories and can return changesets the user has no scope for. An empty scope should find nothing, with no repository-wide search.

Right now ChangesetIdInterceptor builds a cross-repo query and only calls fromTheseRepos when the scope holds at least one repository. If the scope is empty, the query goes out with no repository restriction. A scope with no repositories then acts like "everything" rather than "nothing", which is the wrong way round for a search that is meant to stay inside a scope. The fix is to return null early when scope.getRepositories() is empty, which probably means "no match" for the callers, and to always restrict by repository in the other case. I prefer this to passing an empty list to fromTheseRepos, because an empty MUST clause may behave in ways I don't want to rely on.

The shared builder has the same weak spot. The shorter-list rule in AbstractRepositoryQueryBuilder can choose an empty searchable list whenever exclusions exist. I guard that branch with !searchRepos.isEmpty() and update its doc comment to say "non-empty". Tests should show that an empty scope gives no result for an ID-like query, that a non-empty scope still finds its changeset, and that the builder never adds a positive clause over zero repositories.